The friends-list adapter no longer builds. The friend item, header and footer layouts have had their view ids renamed, and several root views no longer have an id of their own. The adapter library also now exposes its state-view switch under a different property name. The adapter still uses the old generated binding names and the old switch.

It needs to compile against the current layouts and library while behaving exactly as before:
- day/night backgrounds on rows, header and footer
- the two friends per row, each with avatar, name and online status
- the animated header art
- the empty view

Other adapters built on the same library have the same breakage.

Today `MyFriendAdapter` builds three view holders, `ItemVH`, `FooterVH` and `HeaderVH`. Each passes `binding.rootLayout` to `RecyclerView.ViewHolder`. The item binder paints `rootLayout` and the two title layouts with the night or day drawables. A null item counts as day. It then calls `setLeftAndRightView` twice, once per friend in the row, handing over the status container, name text, background images, avatar, online icon and online text. Those views are reached through ids such as `llOnlineStatusL`, `tvTitleNameR`, `ivAvatarL` and `imageBgRTop`. The footer recolours `rootLayout` and the count text. The header loads one of two asset GIFs into `ivGif`. `setEmptyView` turns on `stateViewEnable` before setting the state layout.

The breakage has two sources. First, the layouts behind `ItemMyFriendsLayoutBinding`, `ItemMyFriendsFLayoutBinding` and `ItemMyFriendsHLayoutBinding` now use descriptive ids. The Left/Right suffix is spelled out, for example `onlineStatusLeft`, `avatarRight`, `onlineIconLeft`, `imageBgLeftTop`, and the header GIF view is now `gifImage`. The root views apparently no longer carry a `root_layout` id, so there is no generated `rootLayout` field. Second, the adapter base class now exposes the switch as `isStateViewEnable`, so the bare `stateViewEnable` assignment no longer resolves.

For the holders and the background calls I'll use `binding.root` rather than put a `root_layout` id back into each layout. View binding always generates `root` for the inflated top-level view, so it can't drift out of step with an id again. Re-adding ids across many layouts only to keep old field names is churn I don't want. The one thing to confirm is that `rootLayout` really was the top-level view in each of these three layouts. If it was a nested container, `setBackgroundResource` would now land on a different view. That could change how the floor backgrounds and the footer look, so each layout needs a look.

The element renames are one-to-one, and I must keep the argument order to `setLeftAndRightView` exactly as it is. Status, name, background, avatar, online icon, online text and top background each have their own slot. Swapping two of them would still compile but would miswire the row. The theme is still applied before the size check, so a skipped row still follows day or night. The header and footer keep the same drawables, colours and GIF paths.

Other adapters on the same library need the same treatment:
- `AddFriendAdapter`, `MessageCenterAdapter` and `InviteFriendToGroupListAdapter` move their holders to `root`, with their own id renames such as `avatarImage`, `lineView`, `ivFooter` and `tvName`.
- `AddFriendAdapter` also reads `stateView` instead of `getStateView()`.
- `SearchFriendAdapter` and `SelectFriendAdapter` switch to `isStateViewEnable`.
- `BrowseHistoryAdapter` and `InteractHistoryAdapter` replace `setStateViewEnable(true)` with the property assignment.

Further adapters probably need the same edits. A full build will list any that remain.

To test this, bind each view type with `isNight` set to true, false and null. Then check three things:
- `root` carries the matching floor drawable.
- Each named view on both sides of a two-friend row receives its own data.
- The footer text takes the expected colour.

For the header, assert which asset path is loaded. For `setEmptyView`, assert that the state view is enabled and inflated from the given layout once the list is empty.